FreeMoneyActivityTest calls the shared idle helper with its full class prefix, PlayActivityTest.idle(). Yet prefs, which comes from the same helper class, is already statically imported. The two styles sit side by side. Tidy the test so shared helpers are referenced the same way, keeping it short and easy to read.

FreeMoneyActivityTest drives the rate-us dialog and checks both buttons. It already statically imports prefs from PlayActivityTest, but it calls PlayActivityTest.idle() with the full class prefix after each button click. Both calls do the same thing and the prefix adds nothing, so the mix of styles is just noise. I'll add a static import for PlayActivityTest.idle next to the existing prefs import and change both calls to plain idle(). I won't copy the helper into this class, because that would duplicate shared test plumbing.

There is a related cleanup in another test file. That file drops the CheckBox, EditText and Spinner imports, which are probably unused now, so it compiles without warnings. Nothing about behavior changes. The dialog title check, the NEGATIVE and POSITIVE paths, the rateAppKEY preference assertions and the ACTION_VIEW market intent check all stay as they are. The only thing to confirm is that the test still compiles and passes with the same assertions.